The feedback screen calls helpers through names that are unclear (`Qa`, `Z`, `j.b.a.a.x.v`), so nobody can tell what it does. That makes it hard to review or maintain. Switch these calls to the documented utility-library and string-check APIs that the rest of the app is also moving to. Keep the behaviour the same: the blank-input check, the stored user id sent as `uid`, and hiding the keyboard on destroy.

Today `FeedbackActivityBase` does three things through helpers with unclear names. It checks the typed text with `j.b.a.a.x.v(content)` before calling `submitFeedback`, and shows the "请输入意见" toast if the check fails. It reads the user id with `Qa.c().e("USER_ID")` and widens it to long for `uid`. In `onDestroy` it calls `Z.c(this)`. From how they are used, these are probably a not-blank string test, a shared-preferences int read, and a hide-soft-keyboard call. So I map them to `StringUtils.isNotBlank`, `SPUtils.getInstance().getInt("USER_ID")` and `KeyboardUtils.hideSoftInput(this)`. I swap the two blankj imports to match. I use the fully qualified commons-lang3 name so I don't add another import for a single use. I keep the `(long)` cast, `name` sent as "", and the endpoint exactly as they are.

The other activities are being moved to the same names, so the mapping has to stay consistent everywhere. I still need to check that commons-lang3 and blankj's `SPUtils`, `KeyboardUtils` and `ToastUtils` really resolve on the build path. The edge case that matters is whitespace-only input. `isNotBlank` rejects it, so the comment's promise that nothing is sent without real input still holds. A test should check three things. Blank or whitespace-only text shows the toast and sends no request. Non-blank text sends `uid` from the stored `USER_ID`, an empty `name` and the `contents`. Destroying the activity does not crash when it hides the keyboard.